The fragment behind the login and account set-up screen is still called UpdateFragment2. AuthenticationActivity hosts it under the tag "AuthenticationFragment", and its doc describes the full login flow, so the class name no longer says what it is. The background tasks that report back to it (the updates download, the favourites download, subscription, speciality and validation tasks) all refer to it by that old name in their types, casts, dialog tags and comments. I want the fragment named after its role everywhere it is used, with no change to how the login chain behaves.

In FavouritesTask, mode 0 means the task was started from the login fragment. In that mode, onPostExecute and onProgressUpdate cast the stored Fragment to UpdateFragment2. They use it to find and dismiss the "DownloadFavouritesProgressDialog", update its progress and show an error dialog under UpdateFragment2.DIALOG_FAVOURITES_DOWNLOAD_ERROR. Any other mode uses "FavouritesProgressDialog" for FavouritesFragment, yet it still shows its failure under that same constant. The class comment and the mode field comment both name UpdateFragment2. The problem is only the name. The class is the authentication fragment, and the activity already tags it "AuthenticationFragment".

I am renaming the class to AuthenticationFragment rather than adding a new class or a subclass alongside it. Keeping two names for one fragment would leave the confusion in place, and the activity only ever creates one instance. A plain rename keeps every field, constant and callback identical. That matters because the tasks reach into the fragment directly. DownloadUpdatesTask, for example, sets fragment.favouritesTask so that onPause can cancel it. In FavouritesTask the two mode-0 casts, the two error-dialog constant references and the three comments that name the old class all switch to the new name. The mode numbering and the dialog tag strings stay as they are.

The rename also has to happen in the other files that use the type. DownloadUpdatesTask, SpecialityUpdateTask and SubscriptionCheckTask use it for fields and constructors. ValidationTask uses it for its account constructor and the cast in onAccountValidated. AuthenticationActivity needs its import and the instantiation changed. Comments in those files that name UpdateFragment2, such as the note about onPause cancelling the favourites task, should follow as well. Afterwards I will search the project for any remaining reference, including layouts, manifests or reflection-style lookups by class name, which a compile would not catch. The shared use of the favourites error tag across both modes is existing behaviour that this rename does not touch. I am keeping it out of scope and leaving it for a separate look.

To verify, the project must compile with no UpdateFragment2 left anywhere. Running the login flow should still add the fragment under "AuthenticationFragment", and the mode-0 casts in FavouritesTask should succeed. The progress and error dialogs should appear under the same tags as before. A rotation during the chain should keep the retained fragment and its running tasks intact.